In the script runner's "date" verb, the check for whether the argument carries a time (length over 10 characters) is written twice. Once for choosing the parse format and once for telling the pickers whether to set a time. This duplication invites the two uses to drift apart. The behaviour should stay exactly as it is, with the decision written once.

Right now the "date" branch checks `arg.length() > 10` twice. The first check picks "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" for the SimpleDateFormat. The second is passed as the third argument to `setPickers(top(), when, ...)`. Both say the same thing, namely whether the string has a time part. If someone later changes the threshold or the format rule in one place only, the parsed value and the picker mode would stop matching. For example, a time could be parsed but the time picker never set.

I'll compute a local boolean `time` once, before building the Calendar, and use it in both places. Another option is to derive the flag from which format string was chosen, but a named boolean reads more directly. Behaviour doesn't change: the same comparison and the same formats apply, and parse errors still surface the same way. This is a pure refactor, so existing scripts that use "date" with and without a time should still drive the pickers identically. A test should cover both argument lengths.